Every call to LevelManager.getAllLevels builds a new list of levels, even for the same region and category. That wastes work when screens ask for the list again and again. Repeated requests with the same region and category, including a null region, should return the same list.

Right now LevelManager.getAllLevels probably builds a fresh List<Level> on each call, working out level rules such as getNbProp per question type every time. Callers like the level-selection screens likely call it often with the same arguments. To avoid the repeated work I'll memoize the result per region and category. The cache key has to cover both the region code (for example "935") and the Categorie. It also has to allow a null region, which the FLAGS lookup uses, so a map keyed on a combined key that accepts null is the natural choice over nested maps.

Because callers now share one instance, I need to check that none of them mutate the list. If any do, I should return an unmodifiable view. In the test I'll assert with assertSame that two calls return the identical object, both for the Asia capitals case and for the null-region flags case. The existing getNbProp checks stay as they are, to show the cached content is still correct.